The barcode screen's fragment uses names that hide what they are for. There are two lock objects called syncObj1 and syncObj2. The runnable that removes the alert element is called UpdateUI2. A layout-params local is called params2, even though there is no params1. Anyone reading the threading code must trace every synchronized block to learn which flag each lock guards. I'd like these renamed so the intent shows where they are used. Behaviour must not change, because this code runs across the camera, JavaScript and UI threads.

Right now the fragment has two private final Object fields, syncObj1 and syncObj2, used as monitors. From the call sites, syncObj1 only ever guards the barcodeFound flag. processFrame sets it true when the detector returns barcodes, and processReadText sets it true for text that reaches MIN_BARCODE_LENGTH. closeAlert clears it, and onPreviewFrame reads it to drop frames while a result is on screen. syncObj2 only guards startedVideo. innerStopVideo resets it, and startedVideo() checks and sets it inside one block so a second call returns early. Neither lock appears anywhere else in this file that I can tell, but I'll search the file to be sure before renaming.

The problem is readability, not correctness. A numbered lock name makes a reader confirm by hand that the same monitor guards the same field everywhere. That is exactly the check that matters in code touched by the camera preview callback, the JavascriptInterface methods and runOnUiThread. Naming each lock after the flag it protects, barcodeFoundLock and startedVideoLock, puts the pairing at every synchronized statement. A mismatch would then stand out in review.

I could merge the two into one lock, or make the flags volatile or AtomicBoolean and drop the monitors. The check-then-set in startVideo needs atomicity, so volatile alone would not do there. Any of these would change concurrency behaviour, and that belongs in a separate change with its own reasoning. Here I keep the same two monitors and the same block boundaries, and change only the names.

The runnable UpdateUI2 is posted from closeAlert through fragmentActivity.runOnUiThread. Its comment already says it removes the alert element a few seconds after a barcode result is shown, so I'll call it HideAlert. The comment inside closeAlert names that runnable, so it has to change too, or it will point at a name that no longer exists. In the layout code where the camera view is sized to imgWidth by imgHeight or 1x1, the local params2 becomes params. I need to check that no other local called params is in scope in that method, or the rename won't compile. The comment about EditText needing width 1 to keep the soft keyboard closed stays as it is.

Everything touched is private to the fragment: the two lock fields, the runnable field and a local variable. So no other file should need edits, though a quick project-wide search for the old names is cheap. While I'm in processReadText, its synchronized block is indented one level deeper than its neighbours. I'll leave that for now so this change stays purely about names.

There is no new behaviour to pin down with a test. The useful check is that the fragment compiles and that the existing flow still works end to end. While an alert is shown, frames in onPreviewFrame are ignored. closeAlert hides the alert and lets frames through again. Calling startVideo twice without a stop starts the video only once. If there are existing tests around startVideo and innerStopVideo, or around the barcodeFound gating, they should pass without modification.